On the home screen, the flash sale countdown freezes for good once the user leaves the app and comes back. After the activity is stopped and restarted, the seconds should tick again. Otherwise shoppers see a stale, misleading timer for the sale.

In RecommendFragment, stopping the activity sets isStopped, and that ends the countdown thread. Nothing starts it again, so when the user returns the seconds display keeps its last value. The fix is an onStart override. If isStopped is set and a countdownThread already exists, it clears the flag, builds a new CountdownThread with the same "yyyyMMdd HHmmss" formatter and starts it. A finished thread cannot be restarted, so a new one is needed. The null check matters on the first start, before the countdown was ever set up: in that case nothing should be launched. Clearing isStopped first keeps the new thread from exiting at once.

In FlashSaleTest, I drive callActivityOnStop and callActivityOnStart through an Instrumentation, then let the clock settle. I read limit_tv_seconds, settle for a bit over two seconds more, and assert that the text has changed. That shows the countdown is running again after the return.